Some timing values in the alarm scheduling code have names that do not match what they hold. The log-upload alarm's interval is called "an hour", but it is eight minutes. The boot receiver's day and hour constants say "seconds", but they hold milliseconds. Anyone tuning these schedules can be misled. The names should state the real unit and meaning, with no change to behaviour.

In startAlarmLogUploadManage the local anHour is set to 1000 * 60 * 8. That is 480,000 ms, or eight minutes. The code adds it to elapsedRealtime for the first trigger and passes it as the repeat interval to setRepeating. The inline Chinese comment already says "every eight minutes", and the longer English comment has to explain that the value is eight minutes. So the name is the only wrong part, and it invites someone to "fix" the number to a real hour. I'll rename it to intervalMillis, which states both the role and the unit. I'll also update the two comments that mention it, including the trailing one on the setRepeating call. Nothing else changes: same arithmetic, same alarm type, same PendingIntent.

The same kind of mislabel sits in BootCompletedBroadcastReceiver. SECONDS_IN_DAY and SECONDS_IN_HOUR hold millisecond values, and their Javadoc warns "despite the names". I'll rename them to MILLIS_IN_DAY and MILLIS_IN_HOUR, drop that caveat, and update the setRepeating call that uses the day constant. Both constants are public, so I need to search the project for other uses before renaming. Since behaviour is unchanged, a test only needs to check the values: the interval is still 480,000 and the constants are still 86,400,000 and 3,600,000.